Two store-booking flows are not covered properly. First, tapping a store's address should open an installed map app. On Android 11 and later the app can only see packages that its manifest declares it queries. If Baidu Map and Amap are not declared, the chooser finds nothing and the user is told no map app is installed. Second, a service opened from a home banner comes with no store. It should show the service's first store, book into that store and dial that store's phone. Both behaviours need tests so they cannot quietly break.

The A9 test in StoreBookingTest opens StoreDetailActivity for store 3 and clicks the location row. It picks the first map option and checks that the started intent is an androidamap://viewMap URI with the right coordinates. That only proves the intent is built correctly. Under Android 11 package visibility, the installed-app check in production depends on a `<queries>` block in the manifest. Robolectric does not enforce visibility, so the test passes whether or not the declarations exist. I want the test to read the merged AndroidManifest.xml through the activity's assets with openXmlResourceParser. It should collect the android:name of every `package` element and assert the list is exactly com.baidu.BaiduMap followed by com.autonavi.minimap. Comparing with equality pins down the order and guards against stray extra entries. Opening the parser can throw, so the test method needs `throws Exception`. I should check that the manifest actually gets those entries. If it doesn't, the production manifest needs them.

For the booking test I am adding the banner case. ProductDetailActivity is opened with detailID 11 and no store extra. It should show "门店：贝尔诺旗舰店", which is probably the first store the stub server returns for that service. Clicking join must hand that store on to ProductDateSelActivity. I build that activity from the next started intent instead of the usual bookingScreen helper, so it receives whatever extras the banner path actually sets. The booking screen should show 贝尔诺旗舰店. The call icon, after the choice dialog, should dial tel:021-50000001. Dialling needs CALL_PHONE, so I grant it on the application first. Otherwise the call might fall back or be refused, and the dial assertion would test the wrong thing.

The risky edge is a null or missing store in the banner path. If the product screen or the booking screen looks up the store from intent extras, it has to fall back to the service's first store rather than crash or show an empty name. The production activities probably need that fallback. The stub data needs service 11 with that store and phone number.